The settings screen does not compile: the option that clears recent search suggestions reads its database mode constant from a class that does not define it. It should build again, and that option should still wipe the search history and show the "done" message.

In the preference handler of Configuracoes I build a SearchRecentSuggestions for the app's suggestion provider authority, call clearHistory(), and show a Toast. The third constructor argument is SearchRecentSuggestions.DATABASE_MODE_QUERIES. That constant is declared on SearchRecentSuggestionsProvider, not on SearchRecentSuggestions, so the reference does not resolve and the class fails to compile.

The fix is to point at the class that really declares the constant. I use the fully qualified android.content.SearchRecentSuggestionsProvider.DATABASE_MODE_QUERIES so I do not have to touch this file's imports. Passing a literal mode value would also compile, but it would hide where the value comes from. The mode has to match what MPCSuggestionProvider passes to setupSuggestions. That is probably DATABASE_MODE_QUERIES, but I still need to check it, because a mismatch would make the suggestions helper use the wrong column layout.

To verify, I need a clean build. Then, after running a few searches, tapping the clear-history preference should leave no recent suggestions and show the toast.